PeopleFragment no longer lines up with the rest of the app. The shared API configuration now lives in a different package, the hosting activity's request queue is reached under a new name, and the user identity reports its age range through different accessors. Until this fragment follows, the module does not build. The wanted outcome is that the people list and its filter dialog behave exactly as before. The picker should still open on the user's own age range, and requests should still go through the activity's queue. The fragment's people list, adapter and filter map should be readable as plain fields by the Java-facing listener classes that work with them.

Right now PeopleFragment imports ApiConfig from app.api. It reaches the Volley queue with getRequestQueue() on GeneralActivity, both in the companion's request helper and in onResume. It seeds the RubberRangePicker from userIdentity.ageFrom() and ageTo(). Other files already use app.config.ApiConfig and call requestQueue() on GeneralActivity. The age bounds there come from getDefaultLimit() and getDefaultSize(). So this file is left calling things that no longer exist under those names.

The fix is to move the references across, not to add aliases. Keeping the old names alive on GeneralActivity or the identity class would leave two ways to reach the same thing. The names getDefaultLimit and getDefaultSize are unclear for an age range. Still, the other fragments treat them as the lower and upper bound, so I map ageFrom to getDefaultLimit and ageTo to getDefaultSize, the same as AgeFilterFragment and SparkRoundFragment. The `as Int` casts stay as they are. The casts of the context to GeneralActivity and MainActivity also stay, so the fragment still throws if it is hosted elsewhere. The comment about that still holds.

The dialog's check and click handling goes through separate listener classes, so I import those two from their package. Those listeners need to reach people, adapter and filters directly, so I mark those three with @JvmField. That exposes them as fields instead of getter and setter pairs. viewCache is left alone, since nothing outside the fragment appears to need it.

One edge case is unchanged. optsMap is freshly built and empty, so "null".toBoolean() is false. Both picker values are therefore always set from the identity, never from stored options. A test should pin down that the picker opens at the identity's lower and upper bounds in the correct order. It should also check that the list request in onResume and the helper's request both land on the hosting activity's queue. Any other callers of the old accessors probably still need a look.